The action sheet builder in the common package can collect items, but there is no way to put a title on the sheet or to show it. Screens that want a bottom-of-screen choice list, such as a "分享" sheet with "複製連結" and "刪除", can't use it. The sheet should appear at the bottom of the screen, as wide as the display, with an optional title above the items. Tapping an item should hand that item's position to its listener and close the sheet. A cancel line should close the sheet without choosing anything. Calling show again should bring up the same sheet.

Today ActionSheetBuilder holds a context, a display and a list of items. Each item is built in addItem with a title, an id and a listener. The class already has fields for a title view, a container, a scroll view and a dialog, and there are ItemClickListener and DismissListener helpers. Nothing assembles these into a visible sheet, so the builder cannot be used by itself.

I plan to add two things. setTitle makes a centred TextView. show builds the sheet lazily: a vertical LinearLayout with its minimum width set to the display width, then the optional title, then a ScrollView wrapping a vertical container of centred item rows, and finally a cancel row reading "取消". All of it goes into a plain Dialog whose window gravity is BOTTOM. Building only when the dialog is null means a second show reuses the same views and listeners. The catch is that setTitle or addItem called after the first show won't take effect, and I'll document that. Each row gets an ItemClickListener carrying its index i, not the caller's id. That matches the test's expectation that tapping the second row delivers 1. The loop guards against items being null.

The test should build the sheet with a title and two items and show it. It should check that the dialog is showing and that the title text is set. Tapping container child 1 should record exactly 1 and dismiss the dialog. Showing again and tapping the last child of the scroll view's parent, the cancel row, should close the sheet without adding anything.